The audio playback and recording code is cluttered with leftovers that make it hard to read and review. In the sample player, the per-frame level computation has a branch that looks like it clamps negative levels to zero but has no effect, and getSoundLevel's first parameter is misspelled. Similar noise exists elsewhere: unused locals, discarded calls and misleading parameter names. I want this tidied so the code says what it actually does, with no change in behaviour for playback, level metering or recording.

The frame-level loop splits the samples into chunks of 320 and stores getMaxValue for each chunk in frameLevels. The negative-value check inside it writes 0 and then overwrites it with maxValue on the next line, so negative maxima already end up stored as-is. The check only suggests clamping that never happens. I am not adding clamping, because that would change what getSoundLevel returns. I am only collapsing the loop body to the single assignment it already performs. In getSoundLevel, minOutputPostion is a typo. Renaming the parameter affects only this method, since callers pass it by position. The early returns and the step arithmetic stay the same. The step that the comment says can be 0 needs its own look later, not in this cleanup.

The same pass goes through the neighbouring classes. There are unused Object[] locals and an unused string in AudioRecordTask, a LinkedBlockingQueue that is built and thrown away, a nested duplicate null check in releaseAudioRecord, and a log10 call in AudioAnalizer whose result is never used. VoiceManager's getCurrentVoice keeps a temporary it does not need. WavFileWriter calls String.valueOf and keeps a delete result that nothing reads. The last argument of the writeWavFile native declaration is renamed from length to sampleRate. The native side probably needs checking so the name matches what it really reads.

A test should check that frameLevels[i] equals getMaxValue over each 320-sample chunk, including a chunk whose maximum is negative. It should also check that getSoundLevel returns minOutputPosition when there is no track, when the track is not playing, when there are no levels, and when the frame index is past the end.